The comments in the BLE device list fragment refer to lifecycle points by unclear names (K0, F0, u0) instead of the real methods. A reader cannot tell where the broadcast receiver is registered and unregistered, or where the device service is unbound. The comments should name the actual lifecycle methods. The item-click handler's capitalised parameter `Id` should also follow normal Java naming.

The class comment says service broadcasts are received "between K0 and F0". The comment above the unregistering override says it pairs with "the registration in K0". The comment inside onResume says the service is unbound "in u0". None of these names tell a reader which method they mean. The code around them makes the intent clear. onResume binds the service, so the registration that comment means is probably there too. The override that unregisters the receiver is almost certainly onPause, and the unbinding probably happens in onDestroy. Before writing those names in, I need to confirm both: that onPause holds the unregister call and that onDestroy unbinds. Otherwise the fixed comments would be just as misleading as the old ones.

I am fixing the wording only. The receiver and service lifecycle stays as it is, because the task is about readability, not behaviour. Separately, the onItemClick parameter `Id` breaks Java naming convention. I am renaming it to `id`, and I need to check the rest of that method body for any use of `Id` so it still compiles. Nothing here changes runtime behaviour, so there is no new test to write. A clean build and the existing tests passing are the check.